Several pieces of the image-loading code have no tests. Nothing checks how the stream reader behaves when its source returns short reads or runs out, and nothing checks that registry lookups keep the order in which keys were first added. Nothing checks what query the video and image thumbnail lookups send to the content resolver. A regression in any of these would go unnoticed and would only surface as a wrong or missing image. The test class should cover all three, with exact expected values, using Robolectric and without real media on a device.

The test class already exercises the fetch and callback paths, but three helpers it depends on are untested. The first is the reader that `ContentInfoCompat` builds around an `InputStream`. The second is the list registry in `CompositeHandler`. The third is the thumbnail query that `ContentInfoCompat` and `DynamicWrapper` run against a `ContentResolver`. I want each one covered by a compact assertion that packs several observations into one string, which matches the style of the existing tests here.

For the stream reader, the tricky case is a source that returns fewer bytes than requested even though more are coming. I build it from a `SequenceInputStream` over two `ByteArrayInputStream`s. A read that crosses the boundary then gets one byte from the first stream and has to keep reading from the second. The first stream holds 0x12 0x34, then -1, then 1. So `readUnsignedShort` should give 4660, and `readByte` should give 255, which checks that it is unsigned. `read(b, 3)` should return 3 with [1, 2, 3], which checks that the short reads join up. `skip(-1)` should return 0, `skip(1)` should return 1, a further `read(b, 3)` should return only 2 because just 5 and 6 remain, and `skip(3)` at the end should return 0. After that, both `read` and `readUnsignedShort` should throw `EndOfStreamException`. The point to pin down is that the reader returns a partial count while at least one byte arrives, and throws only when nothing is read.

For the registry, I add entries to key "b", then "a", then "b" again. `findMatchingSubscribers(Integer.class, Comparable.class)` should walk "b" before "a". It should keep an entry when its first class accepts Integer and its second class is Comparable. That drops the Thread entry and yields Integer, Long, String in that order, which a hash-ordered map would probably break. I also check `getEventsOf(Long.class)` on a `CompositeHandler` built with a `ListPool`. I point its `MultiLoaderFactory` primary at list "b" and expect Integer and Thread: Number and Object accept Long, but Integer does not. Reaching into `primary` and setting `entries` directly relies on those fields being visible to the test, and that still needs a look.

For thumbnails, I need something registered under the "media" authority that records what it is asked. I could write a `ContentProvider` from scratch, but then I would have to stub insert, delete, update and getType. `SearchRecentSuggestionsProvider` is a framework class that already has those. So I only override `onCreate`, returning true to skip its suggestion setup, and `query`. My `query` returns a `MatrixCursor` using the caller's projection. It holds one row made of the URI path, the selection and the first argument, and it is already moved to the first row. `Robolectric.setupContentProvider` installs it.

The expected outcome is this. The video lookup for content://v/7 queries /external/video/thumbnails with projection column `_data`, selection "kind = 1 AND video_id = ?" and argument 7. The image lookup for content://i/8 queries /external/images/thumbnails with "kind = 1 AND image_id = ?" and argument 8. That pins down the table, the kind filter, the id column and the projection. It also shows that the id comes from the last path segment and not the whole URI. Reading `getString(0)` straight away relies on the cursor already being positioned, which is why `query` moves it first.

Only this test file changes. The new imports are the content provider, cursor and `Uri` classes, `Robolectric`, and the two stream classes. Production code stays as it is; if any assertion fails, that points to a behaviour to fix separately, not a test to loosen.